The group detail screen can crash when someone changes the forbid-words level or toggles the must-17p setting and then leaves the screen before the server replies. When the network callback comes back, the presenter tries to hide the loading indicator and show a message on a view that is no longer attached. Late replies should be handled quietly. The locally stored group settings should still update on success, so the saved state matches the server, but nothing should be drawn to a view that has gone away.

In these two presenter callbacks, onSuccess and onFailed use mGroupDetailView without checking it. They call showLoading(false) and showMsg with either the success string or an error string built from msg, plus code in the must-17p case. The callbacks run asynchronously after the request. If the view has been detached by then, and the presenter probably nulls mGroupDetailView on detach (I should confirm that), the first call to mGroupDetailView throws a NullPointerException. In the success path that throw also skips the repository writes that follow.

The fix is a null check on mGroupDetailView. In onSuccess I guard only the view calls and leave the mInfoRepo updates outside the guard. That means updateGroupLevelTxt still runs when forbidWordsLevel >= 0, updateMust17p still runs, and updateGroupEnterAmount still raises a stored enter amount below 108 up to 108, whether or not the screen is still open. The repository reflects what the server accepted and does not depend on UI lifetime. In the must-17p success path the view is touched twice, before and after the repo updates, so each call gets its own guard and the order stays the same. onFailed does nothing except update the view, so an early return when the view is null is enough. I could use a weak reference or cancel requests on detach instead, but that is a wider change than this crash needs.

Other callbacks in this presenter probably have the same problem, and I should look at them too. A test should detach the view, or set it to null, before the callback fires. It should then check that neither onSuccess nor onFailed throws, and that the repository is still updated on success, including the enter amount being raised to 108 when it was below.